The staff menu screen is out of step with the candidate and manager menu screens. It still tags crash reports, writes its debug lines and reaches the host navigation through helpers that the other screens no longer use. It also reads the staff profile through an accessor style that differs from theirs. The staff menu should tag the user id and "Staff" role in Firebase Crashlytics and write the same debug lines the way the other menus do. Its back action should still take the user to the tab dashboard. Keeping the three menus consistent matters so crash reports and logs carry the same tags for every role.

Today MenuFragment reads `sessionStore.getStaffProfile().id` and passes it to `AnalyticsTracker` for the user id and a "role" property. It writes "USER_ID" and "ROLE" through `DebugLogger` and builds a `NavGraphHelper` for the compose content. On back it calls `AppHelpers.requireNavController(activity)` and enqueues `R.id.actionMenuToTabDashboardFragment`. The candidate and manager menus are moving to `FirebaseCrashlytics.getInstance()` with `setUserId`/`setCustomKey`, to `app.logging.AppHelpers.logDebug`, to `forms.FormNavigator`, and to `activity.findNavController(R.id.nav_host_fragment)` paired with `ScreenHelpers.enqueuePageAction`. The staff screen is the one left behind, so crash reports for staff would carry tags through a different path than the other roles.

I'll mirror the manager and candidate screens exactly instead of inventing a staff-only variant. I'll swap the imports, use `setCustomKey("role", "Staff")` where `setProperty` was, and read `sessionStore.staffProfile` as a property both for the id and in the rbacTypes loop. For navigation I'll call `activity?.findNavController(R.id.nav_host_fragment)?.let { ScreenHelpers.enqueuePageAction(R.id.actionMenuToTabDashboardFragment, it) }`. That keeps the same destination, and it still does nothing when the fragment has no activity. The `AppHelpers` name stays but now points at `app.logging.AppHelpers`, which gains `logDebug` writing through `Log.d` with `value.toString()`.

What stays: `setShouldRefreshToken(true)` is still called on every view creation. The clock-in/out and HR flags are still computed once from rbacTypes before the ComposeView is built. I need to check that `SessionStore` really exposes `staffProfile` as a Kotlin property, as it does `managerProfile` and `candidateProfile`. I also need to check that `MenuContent` accepts a `FormNavigator` as `navController`. One detail: `findNavController(R.id.nav_host_fragment)` throws rather than returning null if the host view is missing. I assume that matches how the other menus behave.

A test should pin down three things. Creating the view sets the Crashlytics user id to the staff profile's id and the role key to "Staff". The back callback enqueues `actionMenuToTabDashboardFragment` on the host nav controller. The menu flags still follow `RosterFormOptions.flaggedObjectIds` for the staff rbacTypes.